After a successful startup-duration upload, every stored timing row is wiped. That includes any row saved while the request was in flight, so such rows are lost without ever being sent. Only the rows that actually went up should be cleared. Anything recorded after the upload began should stay for the next send.

Right now sendDate() saves a fresh start TimeBean and then reads all rows with TimeBean.listAll into a local list to build the upload. successful() then calls TimeBean.deleteAll, which empties the whole table. The table is read once and cleared later, after the network round trip. Anything saved in between is deleted without being uploaded. The other strategies have the same gap. I'm fixing ThecustomStrategy and BatchCountStrategy alongside this one.

The fix is to keep the list sendDate() read in a field, timeBeans, and in successful() call delete() on each of those beans instead of deleteAll. The start row saved at the top of sendDate() is in that list, so it still goes, as before. I'm not narrowing deleteAll with a where clause. Rows carry no upload marker, and the list already is the exact set that was sent.

One edge case needs a look: successful() would hit a null field if it could ever run before sendDate(). A test should save a row after sendDate() reads the list, call successful(), and check that only that later row remains.